When a Mongo template for a datasource key is being set up, finding or creating the client still uses a separate containsKey/get branch next to computeIfAbsent. This is redundant and harder to read. The code should have one path that reuses an existing client or makes exactly one, even under racing first calls.

Right now, when mongoServers has no template for the key, the code first asks mongoConnections whether it already has a client. If it does, it calls get. If not, it calls computeIfAbsent with MongoUtil.connect. A client can exist without a template when building the template failed earlier, which is why the reuse matters. But computeIfAbsent already returns the existing value when one is present, so the check-then-get branch adds nothing. It is also a check-then-act pattern that a reader has to think through for races. I'll fold both paths into one computeIfAbsent call and merge the two comments so that both reasons stay written down: reuse after a failed template, and a single client when first calls race.

Behaviour should stay the same. That assumes mongoConnections is a concurrent map, which the existing race comment suggests but I should still check. The MongoTemplate construction and the secondary-read note stay as they are. A test should cover two cases. First, when a client is already cached for the key, no new connect happens. Second, concurrent first calls end up with a single client.